CompositeResult serializes itself through opaque helpers on com.bumptech.glide.c_2. That class is really the app's globals holder (ad unit ids and a network check), not a parcel writer, so the code is misleading and hard to maintain. The class should write its request code and two nested objects using the standard safe-parcel conventions, with the same field ids and nesting, like its sibling result classes.

Right now CompositeResult extends ParcelableBase. Its writeToParcel opens a header with c_2.E(parcel, 20293). It writes field 1 as a manual header, G(parcel, 1, 4), followed by a raw parcel.writeInt. Fields 2 and 3 go through c_2.y with the caller's flags, and c_2.F closes the header at headerPosition. These single-letter names say nothing about what they do. c_2 also carries the ad unit ids and the connectivity check, so parcel writing doesn't belong on it. I'm moving this class onto AbstractSafeParcelable and SafeParcelWriter, the same way ActivityResult and StringListHolder are being moved. That way every result type reads the same.

The new calls are beginObjectHeader, writeInt for id 1, writeParcelable for ids 2 and 3, and finishObjectHeader. writeInt folds the separate header call and the raw write into one call. The field ids stay at 1, 2 and 3. The existing comment requires every field write to sit between the open and close calls, and it requires headerPosition to reach the close, so I keep both. Both nested objects still receive the caller's flags. For writeParcelable I pass false for writeNull. I think that means a null resultData or extra gets no field written, and the reader probably falls back to a default. That should match c_2.y, but I still need to confirm it. ParcelCreator(3) is untouched, and I still need to check that its reader expects the same ids and types. A test should round-trip a CompositeResult through a Parcel, including the case where extra is null.